The session factories, DoubleInputFactory among them, are typed against opaque names like Dd.b_2 and Dd.e_2. That makes them hard to read and to wire into the dependency graph. They should use the standard Dagger factory and javax.inject provider types directly, with unchanged behaviour.

Today DoubleInputFactory implements Dd.b_2 and holds two Dd.e_2 fields, first and second. Its private constructor and the static of() take the same types. The names say nothing about their role, though the class is plainly a Dagger-style factory: it wraps providers, and its doc says every get() builds a new CombinedSettings. The sibling factories (ContextFactory, DualInputFactory, TripleInputFactory, QuintInputFactory) have the same pattern, so I'm moving them all together. I'm doing that rather than adding per-class wrappers or aliases.

Here the fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, adding both imports. The get() and create() bodies should keep their current logic, because only the types move. Raw Provider keeps the existing casts in get(). A compile check across the graph, plus a test that each get() returns a fresh instance, should pin this down.